Several procedures still cast registry lookups, such as enchantments, mob effects, item-likes and entity types, to a type the call already accepts. Some also wrap booleans or literals in pointless ternaries or casts. The casts clutter the code and keep otherwise unused imports alive. They should go, with behaviour left exactly as it is.

In the fortune-death procedure, the attack handler checks the attacker's main-hand item with EnchantmentHelper.m_44843_. It passes ModXSmpModModEnchantments.FORTUNEDEATH.get() through an explicit (Enchantment) cast. If the source is not a LivingEntity, the empty stack is used, which yields level 0, so no reward is given. The cast is probably redundant because the registry object's get() is presumably already typed as an Enchantment. If so, dropping the cast leaves the resolved overload and the level comparison unchanged. The only other use of that import is the cast, so the Enchantment import goes with it.

The same cleanup applies across the procedure classes. The powerful-fortune check gets the same treatment. MobEffect, ItemLike and EntityType casts go. In the flying-effect procedure, a "? true : false" ternary collapses, and in the lucky-block code, literals lose their (int) wrappers. Any file that still needs one of these imports keeps it. No behaviour changes, so the main check is that the build compiles and that an attack with the enchanted item still grants rewards.